The hub page type view no longer builds against the reworked hub page base view and custom view base classes. It still reads the section code and the destroyed flag as properties, and it assigns the results of its view lookups straight into non-null fields. The sibling hub views have the same problem. I want this view to build again and to behave exactly as before. Search beans should still carry the section code as their history type, and network callbacks that arrive after teardown should still be ignored. Otherwise the hub page screens cannot ship.

HubPageTypeView inflates its layout in init and assigns titleView and recyclerView from findViewById. It then builds MainSearchBean instances in click handlers, setting historyType from sectionCode. Its HttpListener callbacks return early when isDestroy is true. These are property-style accesses. The base classes now probably expose section code and destroyed state as plain functions, getSectionCode() and isDestroy(), so the property syntax no longer resolves. findViewById probably now returns a nullable type, so assigning it to the non-null fields fails too. Other views are moving the same way. HubPageRegionView assigns propertyType directly instead of calling setPropertyType, HubPageNewsBlock moves to the SectionData type, and UnlockLoginView and HouseFilterBedView get the same lookup treatment.

For the lookups I'm using !! rather than making the fields nullable or adding safe calls everywhere. The ids come from the layout this view just inflated, so a missing one is a programming error. Failing at construction is better than leaving the title or recycler silently blank. Turning the fields nullable would spread ?. through every use, including setting movementMethod to LinkMovementMethod, which the explore title's ClickableSpan needs. For the other two, I call getSectionCode() and isDestroy() directly. I'm not wrapping them in local properties, which would only add a second name for the same thing.

Behaviour must not move. historyType is still read when the click happens, as the comment beside typeId notes. Both HttpFail and HttpSucceed in each request keep their early return when the view is destroyed, before any setVisibility or dismissLoading call. The files I'm not touching yet probably use the same base members and still need a look. A test should confirm that a clicked type item yields a search bean whose historyType equals the view's section code and whose filter is alias_value. It should also confirm that a request completing after destroy changes no visibility.